In the customer/supplier extension additional data view, saving a VAT number (the field for values longer than 20 characters) that cannot be written to the CGDTB00F table still counts as a successful save. The database error goes to the log, but the Save action then carries on as if everything was stored: it reloads the view and the user's edit disappears without warning. When that read or write fails, the save should report failure so the user keeps the edit and knows it was not stored. A regression test should cover this case.

In `salva`, the handling of the long VAT number (PIVATOP20) that goes to CGDTB00F has two try blocks. One reads the existing long VAT number. The other writes the new value. Each one catches `SQLException`, logs an error message with the query, and keeps going. Neither block touches `saved`, so `salva` returns whatever the earlier part of the save decided, probably `true`. The caller trusts that return value. As the Save action is described, it reloads the data when the save reports success, so a failed write to CGDTB00F discards the user's edit without any sign that it was lost.

The smallest fix that matches the current code is to set `saved = false` in both catch blocks, next to the log call. I do not want to rethrow or add a dialog here. Every other failure path in `salva` probably reports through the boolean already, and the caller already acts on it. Failing the read matters as much as failing the write, because whatever comes after the read depends on what it found. I am leaving the rest of the method as it is. I am not rolling back the FTPAE55F part of the save either; whether that should be undone still needs a look.

The test has to trigger a real SQL failure without mocking. A value of "ES" plus thirty digits is longer than the CGDTB00F column can probably hold, so the write should fail. The test clears FTPAE55F for customer C009 and builds the view in its own shell. It opens and activates that shell, because checkData's message box opens on the active shell. It then wires the listeners, sets `codcli` and `tipoConto`, calls `loadData`, puts the long value into `pivatop20Text`, and asserts that `salva` returns `false`. It disposes the shell at the end.